The Compose previews and controllers that create a notice queue do it through an unclear helper call, v_2.a<NoticeItem>(0, 7, null), sometimes typed with opaque names like pl.n or pl.y. I want them built with plain kotlinx coroutines channels of NoticeItem, so the code is readable and its type is obvious.

In this preview file both PasswordFinishScreenContentPreview and PasswordFinishScreenLoginPreview remember an emailTextState made by v_2.a<NoticeItem>(0, 7, null). That call hides what the object is, and in sibling files the result is typed as pl.n or pl.y, which says nothing about its role. I read it as a rendezvous channel of NoticeItem, since the screens take it as their notice source. The direct replacement is Channel<NoticeItem>() from kotlinx.coroutines.channels, imported in place of qm.v_2. I keep the remember wrapper so one instance still lives across recompositions.

I apply the same swap everywhere the helper appears: PasswordEnterController, PasswordFinishController, NicknameController, QrAuthSuccessController, and the other previews. Where a variable had an explicit opaque type, I give it Channel<NoticeItem>, or ReceiveChannel<NoticeItem> where only the receiving side is used, as in the QR failure preview. I also add the NoticeItem import where it is missing. I should confirm that the screen parameters accept these types. Nothing needs a runtime test, but the project should compile and the previews should still render.